The ordering module's fragments reach their resources through a hand-written `ResourceIds` holder instead of the module's generated `R` class. That holder's nested names are inconsistent (`style`, `Style`, `StyleIds`, `ViewIds`, `Font`, `Dimen`). The gold plan bottom sheet, the location map, the save address screen and the filter sheet all depend on it. This makes resource references harder to read and search for, and easy to get wrong. These screens should refer to their styles, layouts, view ids, fonts and dimensions directly. Their behaviour, theming and appearance must stay exactly as they are now.

Today `GoldPlanBottomSheetFragment` gets every resource through `ResourceIds`. In `onCreate` it sets the dialog style from `ResourceIds.style.TransparentBottomSheetDialog`. In `onCreateView` it wraps the inflater in a `ContextThemeWrapper` built on `ResourceIds.style.AppTheme` and inflates `ResourceIds.Layout2.bottomsheet_gold_plan_fragment`. It then looks up the title, subtitle, action button, content area, fragment container, image container, image and animation view through `ResourceIds.ViewIds`. The theming logic is sound: the dialog uses the transparent style, and the layout is inflated under AppTheme so it can resolve its theme attributes. Only the path to the ids is the problem.

The other fragments touched alongside this one show why the holder is a liability. One file writes `ResourceIds.style`, another `ResourceIds.Style`, and `LocationMapFragment` imports `StyleIds`, `ViewIds`, `Dimen` and others as separate nested names. A reader has to know which spelling each screen uses, and finding where a resource is used means searching two naming schemes. Referring to `R` directly removes that layer. Every screen then spells a style as `R.style`, a view id as `R.id`, a font as `R.font` and a dimension as `R.dimen`.

I will import `com.library.zomato.ordering.R` and drop the `ResourceIds` import. Each reference becomes its direct counterpart, so the inflation call, the `replace` into the fragment container and the `findViewById` lookups keep their shape. I am not restructuring the fragment or the inflation approach. Keeping the `cloneInContext` and `ContextThemeWrapper` pattern preserves the comment's promise that the layout is themed independently of the dialog style. The layout reference still goes through `Layout2`, now under `R`, so I need to confirm that `R.Layout2.bottomsheet_gold_plan_fragment` resolves the way the old reference did before I rely on it.

The main edge case is id identity. Generic names like `R.id.title`, `R.id.content` and `R.id.image` must map to the same ids the layout declares. For `content` in particular, I should check that the layout defines its own `@+id/content` and does not use the framework `android.R.id.content`. If the old holder pointed at a different `R`, lookups would silently return null. Because the fragment uses nullable lookups (`findViewById<ZTextView?>`, `?.let`), a wrong id would not crash. It would just hide text or skip the click handler, so the mismatch would be easy to miss. The import also lands above the Android imports, out of alphabetical order, which a formatter may reorder.

Beyond this file, every other screen that imports `ResourceIds` needs the same treatment, including the location map, save address and filter fragments. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the whole project before removing it.

A test should inflate the gold plan bottom sheet and assert that it uses the transparent bottom sheet style and that the inflated layout carries AppTheme attributes. It should check that the title and subtitle are found and populated, and that tapping the content area dismisses the sheet. When image data is provided, the image container and its children should be found. When a plan page fragment exists, it should end up in the fragment container under the tag "plan_page".